The dialog-building code in CarEditActivity's photo-source picker still casts every `findViewById` result to `TextView`, even though the lookup already returns the type it is assigned to. These casts are redundant and produce lint warnings. They should go, with the picker working exactly as before, in line with the same cleanup across the other activities.

Inside `onBuildChildView` for the photo picker dialog, I fetch `tv_select_from_gralay`, `tv_select_from_capture` and `tv_cancel` from `itemView` and cast each one to `TextView`. `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing except add noise and trip the redundant-cast inspection. Removing the cast keeps the declared type `TextView`, so the following `setOnClickListener` calls and the rest of the listener body stay as they are. The odd id name `gralay` stays as it is, because renaming it would mean touching the layout.

I won't switch to view binding or pull these lookups into a helper. This is meant to be a mechanical cleanup, and the same pattern is being applied in `BillDetailActivity`, `BehindOrderListActivity`, `BindLeaderActivity` and `BankCardMangerActivity`. This relies on the project compiling against an SDK where `findViewById` is generic, which the sibling edits also assume. No new tests are needed. A manual check that the picker's three options still respond to taps is enough.